The schedule list misbehaves in a view pager. When a page becomes visible before its view has been created, a refresh runs too early. After the list is repopulated, paging continues from a stale position instead of starting over. Both should behave predictably so the schedule shows correctly.

Right now setUserVisibleHint refreshes the schedule as soon as the fragment is visible and eventSvc has been injected. A pager can send that hint before onCreateView has run, so refreshSchedule can then work on a list whose view does not exist yet. The code already keeps scheduleNeedsRefresh set when injection is missing so that onResume does the refresh. The simplest fix is to treat a null getView() the same way, leaving the deferred refresh to onResume rather than adding a separate path. I still need to check that onResume actually honors the flag once the view exists.

In populateEvents, events is replaced by a fresh getEvents() result, but eventsPosition keeps its old value. Any paging after that resumes partway into a list that has started over. Resetting eventsPosition to 0 right after reloading keeps the two in step. Tests should cover two cases: a visible hint arriving before the view exists must not refresh but must leave the flag set; and a repopulate must start paging from the first page.